In AutoQuoteActivity, the house-type ("户型选择") dialog builds its option labels in an array named styleList. The name looks copied from the style picker and misleads readers. The array should be named for what it holds, the house-type labels, so the dialog code reads correctly. Behaviour must not change.

Right now showHuseTypeDialog sizes a String array from mHouseTypeLable and fills it with each entry's getCatName(). It passes that array to DialogUtil.showListAlertDialog under the title "户型选择", and the click handler stores the chosen index in mHousePosition. The array is called styleList, which suggests style options rather than house types. That mismatch is the whole problem. Anyone reading this method, or comparing it with a style dialog nearby, could mix up the two lists.

I'll rename the local to houseTypeList at its declaration, in the fill loop, and in the call to showListAlertDialog. It's a method-local variable, so nothing outside the method depends on it. The array contents, the dialog title and the handler stay exactly as they are. This matches the naming cleanup going on in the other activities. No new test is needed beyond checking that the dialog still lists the same house types and records the chosen index.